Outcome handling now relies on the reader configuration and the transaction data, for example to build an outcome's data record. Yet OutcomeFlowTest and the other flow tests build ProcessingContextImpl with nulls there, so they no longer reflect real runs. The tests need realistic values.

OutcomeFlowTest builds a ProcessingContextImpl with null for the first two arguments, the reader configuration and the transaction data. Those nulls worked while nothing on the outcome path touched them. Now an outcome's data record is built from the transaction data, and decisions such as trying another interface probably read reader capabilities. A null context probably fails or takes the wrong branch. I could guard against nulls inside the context, but that lets the tests drift away from real runs. So I pass real objects: an empty ReaderConfiguration and a purchase of 1.00 EUR, taken from a shared static on KernelRun so every test uses the same amount and currency.

Every test that builds the context needs the same update: ProcessingOptionsTest, KernelFlowsTest, DataStorageStepsTest, DecisionsTest, CardDataChecksTest and CardResponseChecksTest. KernelRun's own fields should default to the same values. Where a test expects TRY_ANOTHER_INTERFACE, it must set terminal transaction qualifiers that report contact support. A test should also check that a contactless-only reader declines instead of switching interface.